Four public methods on NotchCenterService are named after what they don't do. setCornerColor changes corner size, setCornerAngle changes the notch's top margin, applyThemeColor changes notch height, and applyThemeVersion changes notch width. Their callers in SettingsActivity need comments to explain the mismatch. Each name should say what the method adjusts, so settings code and tests read correctly and the next caller doesn't pass the wrong value.

Each of the four service methods takes an int, calls cornerView or notchCenterView, and then calls windowManager.updateViewLayout(notchView, layoutParams) inside a try/catch. setCornerColor forwards to cornerView.setCornerSize, and setCornerAngle forwards to cornerView.setNotchMarginTop. applyThemeColor calls notchCenterView.setNotchScale and cornerView.setNotchHeight. applyThemeVersion calls setNotchScale and cornerView.setNotchWidth. The behaviour is fine. Only the names and parameter names are wrong, and SettingsActivity has comments explaining which preference feeds which misnamed method. I'm renaming each one after the view call it wraps: setCornerSize, setNotchMarginTop, setNotchHeight and setNotchSize. I'm using "size" rather than "width" for the last one because the settings side already calls that value notchSizeProgress. I'm not changing the bodies, so both height and size still call setNotchScale as they do today. That overlap should be looked at separately, not hidden inside a rename.

There are no aliases, so every caller has to move at once. That means the four seek-bar listeners in SettingsActivity, three of which have explanatory comments that can now go, and OverlayServiceTest, which calls applyThemeVersion(150). I still need to search the project for other callers, for example wherever saved preferences are reapplied on service start. The existing test already pins down the size path: after setNotchSize(150) the turned bitmap's width is the decoded height times 150 / 100. It should pass unchanged apart from the method name.